The XML error codes on ErrorItem live under the nested name XmlError2. That name is unclear and out of step with the other error groups, such as GeneralError. All callers should refer to them as ErrorItem.XmlError, so the error categories read consistently wherever they are raised.

Right now this validator's catch blocks for IOException and XMLConversionException build their ErrorItem with ErrorItem.XmlError2.XML_READ_FROM_XML_SOURCE_FAILED. XmlError2 is the only group with a numeric suffix. GeneralError and the others don't carry one, so the name tells a reader nothing and makes them wonder whether a second XML group exists. The plan is to rename the nested type to XmlError. A deprecated alias would leave two names for the same codes, so I'm not adding one. Every reference then has to move with the rename. That covers this file, DomUtils, the XAdES element classes that raise SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED, and the static import of SUB_XML_INVALID_ELEM.

In this file only the qualifier changes. The caught exception or nested ErrorItem and the entryName argument are passed as before, and the error is still added to both errList and errors. I still need to look for leftover XmlError2 references in other modules, tests and any message-key lookups that might be built from the enum's class name. A compile of the whole project should be enough to catch any reference still using the old name. Existing tests that check the error code for an unreadable entry should keep passing unchanged.